The system cleaner's large-videos list and screenshots list have no dependency bindings. Opening them, or the cleaner hub, fails when the screen asks for its splash configuration or its view model, because no module declares them. Each of these two lists needs its own splash configuration, the one for the large-video list built by the gallery-vault factory and the one for screenshots by the AI-filter factory. The cleaner's view model and the screenshots' view model must also be resolvable. Nothing should change for the screens that already load their modules.

ModuleDeclaration is a one-argument module body that switches on its index. Today only levels 6, 11 and 15 have static instances. Level 6 binds the favourites' AiToolViewModel, level 11 the recycle bin's MediaFileLoader, and level 15 the home screen's bindings. Past the switch there is a shared tail. It registers factories such as the media list's GalleryViewModel through AnalyticsSetup.register, and then moves on to itemLists, where definitions become singletons. Nothing here declares a SplashConfig for the cleaner lists, a CleanerViewModel, or the app.database2 GalleryViewModel. That is why those screens cannot resolve what they need.

For the two splash configurations I will add levels 0 and 2 as static instances, each with its own case. Each case builds a Factory-kind BeanDefinition of SplashConfig under objectQualifier, using DefinitionFactories.galleryVaultSplashConfig for level 0 and DefinitionFactories.aiFilterSplashConfig for level 2. Each registers it and returns early, so these levels declare only that one binding and never reach the tail. Every case starts with the same null check on the module, so a null module fails before any declaration reaches it. Putting each loader in its own level matches how levels 6 and 11 give one screen a small body. A single level that picked a factory at runtime would break that pattern.

One caveat I will record in a comment: levels 0, 2 and 14 all bind SplashConfig under the same qualifier and differ only in the factory. Loading two of them into one container declares the same key twice. I still need to check where these levels are loaded, so that each list loads only its own level.

The two view models are different. CleanerViewModel serves both the hub and the large-video list and is declared nowhere else. The screenshots' GalleryViewModel does have a body in ModuleDeclaration2's level 9, but nothing loads that level. Rather than start loading that level, I will declare both as factories in the shared tail, right after the media list's GalleryViewModel. They must go before itemLists, because after that point definitions are singletons and these view models should be per-request. Both use DefinitionFactories.cleanerViewModel and DefinitionFactories.galleryViewModel with the same factory kind and an empty secondary-type list as their neighbours. The two GalleryViewModel classes live in different packages, app.medialist.viewmodel and app.database2, so their keys do not collide.

The class comment needs updating to mention levels 0 and 2 and what they bind. The screenshot screen's size label helper now calls AnalyticsSetup.concat instead of AlbumsBuilder.concat. The DefinitionFactories entries this code references must exist, and that still needs a check alongside the change.

A test should load level 0 into an empty module and see exactly one SplashConfig factory using the gallery-vault factory. It should do the same for level 2 with the AI-filter factory. It should confirm that the tail now resolves CleanerViewModel and the app.database2 GalleryViewModel as factories, not singletons. It should also check that existing bindings such as the media list's view model and itemLists are unchanged. Finally, it should confirm that passing a null module throws before anything is registered.